The credits text in the options menu sometimes loses characters. An entry shorter than three characters shows up empty. An entry whose "*n" line break leaves only one character after it drops that last character. Every credit should appear in full, with its line breaks kept.

Right now the credits loop runs `y` only up to `string.length() - 2`. It then relies on the `y + 3 == string.length()` check to add the final two characters. This fails in two ways.

First, a one- or two-character entry never enters the loop, so `temp` stays empty. Second, take "ab*nc": when the break is found, `y` jumps by 2. After that, `y + 3` never equals the length, so the lone "c" is never added. Strings that end in "*n", or that have two characters after the break, happen to come out right.

TextElement has the same flaw, and there the fix adds a second end condition. I would rather not copy that here. A simpler approach is to walk every character and guard the look-ahead with `y + 2 < string.length()`. That removes the special tail case completely, and there is nothing left to get wrong at the end.

A test should check that "ab*nc" gives "ab\nc", and that "ab*ncd" still gives "ab\ncd". It should also cover "x", the empty string, a trailing "*n", and a plain entry with no break.